When the crop box on the overlay is reset, whether because the page changes or because the layout settles into a new container size, the box moves on screen. The parent is not told about the move, so the search still uses the old crop. The search should always crop exactly the box the user sees.

In ResizableDraggableBoxOverlay, a LaunchedEffect keyed on pageIndex, initialRect and containerSize sets boxRect to the incoming initialRect. It skips an all-zero rect, and it skips the case where the container has no size yet. It calls onBoxRectChange only while isFirstPlacement is true, then sets that flag to false. Every later reset therefore moves the local box without telling the parent. That is the mismatch: after a page turn or a layout change, the box on screen and the region the parent searches drift apart. The fix is to drop the flag and call onBoxRectChange on every placement that passes those guards, passing containerSize and the current offsets. Keeping a flag that resets per page would still miss resets caused by the layout.

Because the guards stay, no call is made with an empty rect or before layout happens. The parent may now get repeated calls with the same rect. I still need to check that the parent handles those cleanly, probably by ignoring duplicates so it does not run extra searches. A test should check that changing pageIndex or containerSize with a valid initialRect calls onBoxRectChange each time. It should also check that no call happens for a zero rect or a zero container.